The calculator fragment and several sibling fragments pass bare integer literals to Android APIs. These include 8 and 0 to setVisibility, 0 as the SharedPreferences mode, 0 and 1 as toast durations, and 0 to setInputType. Comments have to explain what each number means, and anyone reading or editing the visibility logic has to remember that 8 means hidden. I want these calls to use the framework's named constants so the code reads as it behaves. The redundant explanatory comments should go, and runtime behaviour must not change at all.

The fragment toggles a lot of views in onCheckedChanged, hideResultTable, updateButtonVisibility and initViews. Every call is setVisibility(8) or setVisibility(0). The doc comment on updateButtonVisibility even carries a note that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The same pattern shows up elsewhere in the class. getSharedPreferences is given 0 with a comment saying it is MODE_PRIVATE. Toast.makeText is given 0 and 1 with comments explaining the durations. In onTouch, setInputType(0) is used to suppress the soft keyboard during a touch, again with a comment calling it TYPE_NULL.

The fix is mechanical: swap each literal for the framework constant it stands for. That means View.GONE, View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and InputType.TYPE_NULL. These constants are compile-time values equal to the literals already used, so the compiled behaviour stays the same. View and Context are already imported. InputType is not, so android.text.InputType needs an import. I also trim the comments that only existed to decode numbers. The remaining sentences still explain the intent: a missing key means the device keyboard, only one decimal point is accepted, the catch covers the missing-focus case, and the input type is swapped just while the touch is delivered.

I could instead pull these into private static final fields in the class, but that only renames the numbers again and duplicates framework definitions. Using the framework names directly is clearer, and it matches how the rest of the code already refers to View. I also leave the switch in onCheckedChanged alone. Its cases are raw ids like 2131297151, 2131297234 and 2131297179. Turning those into R.id references is tempting, but I'd have to confirm which id each number maps to, and mixing that into a purely cosmetic pass raises the risk. It belongs in a separate change. For the same reason I keep the duplicated frequencyUnitSpinner VISIBLE-then-GONE sequence in case 2131297178 exactly as it is. I'm only renaming literals, not reworking logic.

The edge cases to watch are places where 0 or 8 is not a visibility value. In the keypad onClick, "0123456789." and the key strings are data, not constants, so they stay untouched. Each replacement has to be checked by context: a 0 in setVisibility becomes VISIBLE, a 0 in makeText becomes LENGTH_SHORT, and a 0 in setInputType becomes TYPE_NULL. A wrong substitution here would show the wrong views or change toast length silently. Nothing in the class throws on a bad value, so review is the main guard.

The same cleanup applies to the sibling fragments that read the "sharedPrefs" keyboard preference or use the TYPE_NULL touch trick. CalculatorFragment2, AcPowerFragment, ValueCombinerFragment, DiodeFragment and CircuitCalculatorFragment get Context.MODE_PRIVATE or InputType.TYPE_NULL, with the InputType import where they need one. The preference key and the default of true stay as they are everywhere, so a user's stored keyboard choice is read the same way.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Selecting each primary mode should show the same fields and radio options as before. The result table versus the Calculate/Reset buttons should follow useDeviceKeyboard. Tapping an input field with the custom keypad should still focus it without opening the soft keyboard and should keep its original input type afterwards. The second-decimal-point toast should remain short and the button-error toast long.